The A-share quote panel (the pankou for individual A shares) formats its numbers through older per-module helpers. These are the current price, change, change percent, open, previous close, turnover amount, turnover rate, P/E, P/E TTM, committee ratio, average price and the 5/20/60-day rates. The index, HSGT and individual-stock pages are moving to the shared number-formatting library, and this panel should use it too. The same figures should then look and colour the same wherever they appear. All existing display rules must stay as they are: the "- -" placeholders, "亏损" for negative P/E, the "+" and "%" handling, and grey text for status 1.

Today `APankouFragment` builds its header and its `PanKouData` list with `PriceUtils.formatNum`, `PriceUtils.formatChange(lastPrice, preClose)` and `PriceUtils.formatChangePercent`. It takes the colour sign from `PriceUtils.calculateChange` and formats the turnover amount with `PriceUtils.formatMoney`. The sibling fragments use the same kinds of helpers under other names: `computeChange`, `computeChangeValue` and `QuotationUtils.formatNum`. So one concept, such as "change between last and previous close", has several implementations. That is why the panels can drift apart in rounding or unit handling.

I want every pankou to go through one set of entry points. For plain numbers that means `PriceUtils.formatNumber(value, flag, 2)`, and for the absolute change the three-argument `PriceUtils.formatChange(last, preClose, 2)`. The change percent and the up/down sign come from `com.lorneza.numberformat.FdStockUtils`, and the amount with Chinese units from `com.lorneza.numberformat.NumberFormatter.formatWithChineseUnits`. The index and HSGT fragments already make these same swaps, so keeping this file on the same calls is what makes the panels agree.

I write the library `FdStockUtils` fully qualified rather than importing it. Another `FdStockUtils` is in use elsewhere with different methods like `formatPrice` and `formatUpDrop`, and this file may already see it. Qualifying it avoids the name clash without touching imports. I could instead add overloads to `PriceUtils` for percent and sign. That would keep yet another wrapper layer, though, and the point is to stop duplicating that logic.

The surrounding behaviour must stay put. The null checks on snapshot fields still emit "- -", and a negative `pes` or `peRatio` still shows "亏损". Status 1 still overrides the colour with `common_text_6`. The rate rows still prefix "+" only when the raw rate is above zero and drop "%" when it equals 0.0. Two spots depend on the formatter's exact output. The 委比 row compares the result against "--" to decide on a placeholder without "%". So I need to confirm that `formatNumber` returns exactly "--" for the same invalid inputs `formatNum` did. If it doesn't, the row would show "- -%" or similar. The trend argument for the rate rows parses `formatNumber(rate, true, 2)` back with `toDouble()`. What the `true` flag adds to the string still needs a look: a thousands separator or a placeholder would break the parse and throw. `getUpDrop` must also return a value that `QuoteDisplayHelper.getChangeColorRes` reads with the same sign meaning as `calculateChange`.

Beyond this file, the other pankou fragments and `IndividualFragmentNew` get the same substitutions. Any remaining callers of the older helpers elsewhere in the project probably need the same treatment before those helpers can be retired. I'll search for them rather than assume.

A test should pin down the rendered strings for representative snapshots: a normal price with a positive, a negative and a zero change. It should cover a large amount that crosses a Chinese unit boundary and a negative P/E. It also needs a committee value that yields the placeholder, and rates of 0.0, positive and negative, checking both the text and the trend passed to `PanKouData`. A check that the header colour follows the sign of lastPrice minus preClose, and turns grey when status is 1, covers the colour path.